Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (CircleImageView) headerView.findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that lint flags. The business dashboard, along with the other screens, should look up its toolbar, drawer, navigation view and header views without the casts. Behaviour must stay exactly the same. This is purely a cleanup to make the code easier to read and to quiet the warnings.

Right now the business dashboard's initViews casts every lookup: the toolbar title and right button, the DrawerLayout, the NavigationView, and inside the navigation header the mUserName TextView and the mProfileImage CircleImageView. onResume casts the header's user-name TextView again when it refreshes the name. With a generic findViewById, the type of the field or local variable already fixes the return type, so each cast does nothing the compiler doesn't already do.

The fix is to drop the casts and keep everything else. I can just delete them. Every lookup here assigns to a typed field or a typed local (TextView mUserName), which gives inference its target. Where a result is chained directly, as in navigationView.getHeaderView(0).findViewById(...), the assignment still supplies the type, so that line works too. An expression with no target, such as a method call on the lookup result, would need an explicit type argument instead. There are none of those here.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point, now from an implicit cast. This only compiles if the compile SDK is 26 or later and the support library's findViewById is the generic version. Probably they are, but it still needs a look. The same sweep belongs in the other activities, including SelectSalonTimeActivity, GeneralInfoActivity, StaffDetailsActivity and SearchPlaceActivity, and in dialog lookups. While I'm there I'll remove any imports that go unused. No new test is needed beyond confirming that the build succeeds and the screens inflate as they did before.